The banner in ApplicationFragment2 can crash the app. If the user leaves the fragment while the banner images are still loading, the success and error callbacks still try to set images on a banner that no longer exists. Late responses should be ignored quietly.

Right now the DoNet callback doWhat and the OnErrorListener's onError both use the banner field without checking it. When a response arrives, doWhat checks JsonUtil.jsonSuccess_msg. If that fails, it sets a single default image; otherwise it fills the banner from the response. onError always sets the fallback banner4 image and calls start(). These callbacks run asynchronously. If the view has been torn down by then, banner is probably null (I still need to check where it gets cleared), and banner.setImages throws.

My fix is an early return at the top of both callbacks when banner is null. That covers every branch below without touching the fallback logic. I considered cancelling the request when the view is destroyed, which would be cleaner. But BaseDoNet would need to support cancellation, and I haven't confirmed that it does. A test should deliver both a success response and an error after banner is null and check that neither crashes. It should also confirm that with a live banner, the fallback image is still set.